In list mode, the empty-schedule message for a month with no schedule picks the wrong wording when the shown month is in a different year. For example, a past year's month can get the "future" message. The choice between the past and future wording should compare against the real current month and year.

Right now, the empty-list text clones calendarFirstDayOfMonth and overwrites only its MONTH with the current month. It keeps the displayed year, then compares that clone to the displayed month. So the check effectively asks whether the current month-of-year falls later in the displayed year. Suppose I browse a December from an earlier year while it is now March. The clone lands on March of that old year, which is not after December, so schedule_empty_future is chosen even though that month is long gone. A month from a later year goes wrong the other way: it can get schedule_empty.

The fix is to also set YEAR from now, so the clone becomes the first day of the current month in the current year. The strict greater-than comparison is kept: an earlier displayed month gets schedule_empty, and the current or a later one gets schedule_empty_future. I also update the comment, which described the old month-only behaviour. A test should cover a month one year back, a month one year ahead, and the current month.